The banner adapters override base-class hooks with opaque names: h for binding, k for the layout id, m for the view type, and c on the holder for finding a view. These are hard to read and easy to get wrong. The hooks should use descriptive names so adapters are clear to maintain.

BannerViewPagerAdapter extends BaseBannerAdapter<Object>. It overrides h(holder, data, position, pageSize), which loads a BannerEntity's picture URL, or any other object, into the banner_bg ImageView through Glide. It looks that view up with holder.c(R.id.banner_bg). It also overrides k(viewType) to return layout_banner_item. Nothing in those names says what they do. I'm moving the adapters onto descriptive names: bindData, getLayoutId, getViewType, and findViewById on the holder. The behaviour of the bodies stays as it is.

Because these are @Override methods, all of them have to move together with BaseBannerAdapter and BaseViewHolder, or the compile breaks. The other adapters need the same renames: BannerMultiViewPagerAdapter also uses mList in place of a, and GameHomeBannerAdapter also calls ConvertUtils.dp2px in place of n. Comments that still mention the old names, such as "as it did in m" in BannerMultiViewPagerAdapter, need a look. A build check, plus a test that the image still binds and the layout id is unchanged, should pin this down.